The mixed shop list, which shows referral codes for sale, loans and another row kind in one RecyclerView, takes its rows as a separate code-item type. The screens that fill it now build buy-card data for products, codes, recharges and loans. The adapter should accept that shared card data directly, so callers can pass the same list without converting it and the row kinds keep working.

Today MixedItemAdapter holds a List<CodeItem> and takes an ArrayList<CodeItem> in its constructor. getItemViewType reads item.type and returns 1 for "codeParrainage" and a different kind for "pret". onBindViewHolder fetches the same item and branches on the holder's view type. BuyCardData already covers "codeParrainage" and "pret" entries. It has a public final type field, and it also exposes id, cardId, code, price, title, name, subtitle and images. So the simplest fix is to retype the field, the constructor parameter and the two local variables as BuyCardData. A wrapper or a conversion step from BuyCardData to CodeItem would keep two models describing the same card in step for no benefit.

Before I switch, I need to confirm that every field the bind code reads on CodeItem has a counterpart on BuyCardData. The aliases, such as title mirroring price and subtitle mirroring name, probably exist for exactly this case. Each caller that builds the adapter has to pass an ArrayList<BuyCardData>, and whether CodeItem has other users still needs a look. A test should feed items of type "codeParrainage" and "pret" and check that getItemViewType returns the expected kind for each. It should also check that binding shows the price and name in the right views.